The coaching utilities decide whether to write debug logs by asking the chat client whether it is in test mode. That ties plain logging to the chat client. Logging should depend only on whether the app is running against production, staying silent in production builds.

Right now CoachingLog calls ChatClient.getSharedInstance().isTestMode() on every call and sends the message to Timber.d only when that is true. The whole utility class depends on the chat client just for this check. That is an odd coupling. It probably also means the shared chat client instance has to exist before anything can log. The real question is which environment the app targets, and the networking module already answers it through Env.Provider.INSTANCE.getCurrentEnv().isProd(). I will switch to that and invert it, so logging happens whenever the environment is not prod. I will drop the ChatClient import and update the doc comment to match.

The two checks may not agree in every case. A staging build with chat test mode off used to be silent and will now log. I should confirm that is acceptable.

A test should pin down the following:
- with a prod environment nothing reaches Timber;
- with any non-prod environment the message is logged as "tag: message".

Other callers that rely on isTestMode for logging still need a look.